The position compactor sometimes picks a worse solution. A strict stage without an adjuster outranks a strict stage with one. Separately, a neighbouring edge that sits close but does not touch is ignored when bounding a node's position, so spacing gets violated. Both should respect the intended ordering and spacing.

The signature handed to Solution ranks stages for isBetterThan. Today a strict stage with an adjuster gets 2 and one without gets 3, so the stage without an adjuster wins. The comment spells out the same inverted order. The intent is that the adjuster-assisted strict stage ranks highest, so I swap the two values and fix the comment to read 0, 1, 2 for strict without adjuster, and 3 for strict with adjuster. Values 0 and 1 stay as they are. I should still check how isBetterThan compares signatures, and whether any caller relies on the literal 2 or 3, before trusting the swap.

In the limit loop, a later edge only constrains the position when the spans' gap is exactly 0.0, which means they overlap or touch. A neighbour whose spans are separated, but by less than the required gap (the larger of ownSpacing and nodeSpacing), is skipped, and then the spacing is broken. Testing gap < required covers overlap and near misses alike. Tests should pin down that the adjuster stage wins, and that two edges whose spans are close but not touching still end up at least that gap apart.